When a sheet-name element in a text content node is empty (self-closing), parsing goes wrong. The reader skips past the element and picks up the wrong node's value. An empty sheet-name should be read as an empty string, and parsing should carry on correctly after it.

In the branch for case 58, the sheet-name element, the code always calls xmlReader.read() to move onto the content node. It then takes xmlReader.getValue() and appends a StyleEntry named "text:sheet-name". This assumes there is always a text node after the start element. For a self-closing element there is no text node and no end element, so the unconditional read moves onto whatever sibling follows. Its value gets stored as the sheet name, and that sibling is consumed before the next loop turn can handle it.

The fix is to advance only when xmlReader.isEmptyElement() is false. Staying on an empty element should make getValue() return "", which probably is the reader's behaviour for element nodes, though that needs a check. The loop's next read then moves past it normally. Non-empty elements keep their current path. A test should parse an empty sheet-name followed by another child and confirm there is an empty-string entry and that the following sibling is still parsed.